The upload thread for LAN files has fields and constructor parameters whose names do not say what the values are. The value passed to the uploader as its last argument is called a remote user. The flag passed just before it is called an overwrite flag. Another boolean is called an include flag. Anyone reading or calling the constructor can easily pass the wrong thing or misread the upload calls. The names should match what the values actually mean downstream. The upload behaviour and the order of arguments must stay exactly as they are.

Right now the thread stores `remoteUser`, `includeFlag` and `flagOverwrite` from its constructor. In both branches of the upload, with and without metadata, it hands `flagOverwrite` and `remoteUser` to `dirmon.uploadFtpFile` as the last two arguments. From how those trailing arguments are used on the uploader side, they are probably an OCR flag and an overview text, not an overwrite flag and a user name. I still need to check that against `uploadFtpFile` before settling the names. `includeFlag` likewise reads as a compression setting rather than an inclusion switch. Nothing is wrong at runtime. The problem is that the names invite callers to supply a user name where an overview is expected.

I'm going with a pure rename: `overview`, `compressed` and `ocrFlag` for the fields, the constructor parameters and the two call sites. I could add new fields alongside the old ones or reorder the constructor so it mirrors `uploadFtpFile`. Both would make callers change and risk silently swapping booleans, because Java binds arguments by position. Keeping the parameter order and types identical means existing constructor calls compile and behave the same. The values reaching `uploadFtpFile` stay in the same positions, still after `uploadCheckMode` in the metadata branch and after `uploadCheckMode, 0` in the other. The `dateRangeMode`, `uploadCheckMode` and `fileFilter` handling stays untouched.

Other code that constructs this thread still needs a look. Callers may use local variables named after the old meanings, and those are worth renaming too so the misunderstanding does not persist upstream. Any later code in the class that reads `includeFlag` must switch to `compressed` or it won't compile, which is a useful check in itself. A test should build the thread with distinct sentinel values and confirm that `uploadFtpFile` receives them in the expected slots for both branches.